On the dialysis indicators screen, when a reload returns no indicators (a null or empty reply), the empty-state message appears but the list still shows the old entries. Users should see the list cleared so it matches the "no indicators" message.

In both response handlers, the empty or null branch makes tvWarning visible and sets mTvContent to "无透析指标，快去添加吧". It never tells myAdapter that anything changed. If the backing list was already cleared or replaced, probably before the branch or in the success path, the RecyclerView or ListView keeps drawing stale rows until some later refresh. That is why the empty-state panel and old items can show together. I still need to check where the backing list is cleared, to confirm a notify alone is enough.

The fix is to call myAdapter.notifyDataSetChanged() in each empty branch. I guard it with a null check because a first load can come back empty before the adapter is built. Both handlers need the same fix. A test should load data, then return an empty reply, and check that the list shows no rows while the warning text is visible. It should also check that an empty first load with no adapter does not crash.